On the track map screen, the car info and state replies that come back right after opening it can be missed. The requests go out before the screen is ready to receive the answers, so the map may not show the car's current data on entry.

Right now TrackActivity calls getCarInfo() and sendStateRequest() on the SocketManager first. Only after that does it install its OnRecvMessageListener through setmRecvMessageListener. The socket keeps a single listener. If a reply arrives between the requests and the listener swap, it probably goes to whatever screen registered last, or nowhere, and the track screen never gets it. The listener also schedules the periodic CHECK_STATE through the handler, so a lost first reply could keep the screen from showing the car's data on entry.

The simplest fix is ordering. I register the listener first and send both requests afterwards, keeping the request calls themselves unchanged. A retry or a queue in SocketManager would be heavier and would touch every caller. TrailActivity, EfenceActivity and ControlFragment have the same ordering problem, so they get the same reorder. ControlFragment also takes the listener back in onResume, since these map screens replace it. A test should open the track screen, have the fake socket reply immediately, and check that the listener receives the car info and state replies.